The confirm dialog in BaseActivity is cached and reused. If a two-button dialog is shown after a one-button dialog, or the other way round, it keeps the earlier no button's text, listener and visibility. Users can then see a stray or stale "no" choice that triggers the wrong action. Each dialog should show exactly the buttons it was asked for.

BaseActivity keeps one dialog field. The first show call builds it through DialogHelper, and later calls reuse it. On reuse, both the one-button and the two-button paths reset only titleText, the yes button text and the yes listener. The comment even says everything else keeps its old state. So a two-button dialog shown before a one-button dialog leaves noButton visible, still wired to the old onNoListener. A two-button dialog reused after another two-button dialog shows the old no text and runs the old no handler.

I could build a fresh dialog every time. Resetting the reused one is smaller and keeps the focus handling after show() unchanged. The one-button path sets noButton to GONE. The two-button path sets the no text and listener from noString and onNoListener and makes the button VISIBLE. The reuse comment needs updating to match. A test should alternate the two methods on one activity and check noButton's visibility, text and which listener fires.